The image-loading helper in AppUtils names its ImageView parameter `nimgIcon`. That name is cryptic and does not match how callers use it for any image. It should read as a plain image view so the helper is easy to follow alongside the other naming cleanups in the app.

Today `loadImage(Context, String, ImageView, int)` takes the target view as `nimgIcon`. If the url is empty, it sets `defaultIconId` on that view. Otherwise it builds Glide `RequestOptions` and loads into the same view. The prefix and "Icon" wording are unclear. The method is generic, and the product list calls it for product pictures, so `imageView` describes the role honestly. The rename matches the wider cleanup that is also touching ProductAdapter's `avatarView`, PrefsUtils' single-letter parameters and Config's `BASH_URL`.

A parameter rename doesn't alter the signature seen by callers, so no call site needs updating. Behavior stays identical. Only the setImageResource call in the empty-url branch and the Glide `into(...)` call use the name, and both must switch together or the file won't compile. I deliberately avoid renaming the method or reordering its arguments, since that would ripple into callers. No new test is needed beyond a build, though an existing check that the empty-url path shows the default resource would still hold.